The special stages (destiny, jump, wagon, tower, dungeon) are only checked to show their tutorial on a first visit. Whether they actually play is covered by a separate test that reaches some of them through a long, fragile menu path and skips others entirely: Dark Dog's wagon and dungeon stages are never run. The test suite should confirm, for both heroes, that each special stage starts as the right kind of stage and keeps running with its tutorial showing. The boss stage check should stay on its own, without the other stages attached to it.

Right now `specialStagesShowTheirTutorialOnTheFirstVisitForBothHeroes` loops over heroes 0 and 2 and stages 3, 6 and 9. It resets the tutorial flags, saves the slot, enters the stage, waits for step 5 and gives up. It then checks the units screen tutorial. It never asks what kind of stage was loaded or whether anything happens after loading. `bossWagonTowerAndJumpStagesStartAndRun` does check that, but only for the first hero's wagon (6) and tower (9) and Dark Dog's jump stage. It reaches Dark Dog's jump stage by tapping through the main menu and slot picker. Dark Dog's stages 6 and 9 are never played there. So the coverage is uneven, and the navigation-heavy part is the part most likely to break for reasons unrelated to gameplay.

The loop that visits every special stage for both heroes already exists, so I'll move the gameplay checks into it. I'll also rename the test to say the stages play with their tutorial, not just show it. I index by position k from 0 to 2 and compute the stage as 3k+3, so a small table can hold the expected `m_iGamePlayKind` per hero. For hero 0 that is 1, 2, 3 (destiny, wagon, tower). For hero 2 it is 7, 2, 6 (jump, wagon, dungeon), and `hero / 2` picks the row. I could have added a second loop or kept the separate test and extended its menu path. Either way I would repeat the slot setup and tutorial reset that the loop already does.

After step 5 I record an x position: the wagon's for kind 2, the player's otherwise. Then I run 300 frames. For the wagon I only assert that its x changed, not that it grew. The old test used "greater than", but I'm not sure a wagon stage in a tutorial state rolls the same direction for both heroes, so the weaker claim is safer. For the other kinds the game step must still be 5, meaning the stage didn't end or crash. For the jump stage I keep the stronger check that the hero has moved forward, as the old test did. All this happens before `giveUp()`, so the units screen assertions that follow are unchanged.

The boss test then sheds everything except the boss. It no longer needs `iDarkdogAllow`, the `slot(2, 2)` setup, the three extra stages or the Dark Dog menu navigation. It becomes `bossStageStartsAndRuns`: set up slot 0 at 11, play stage 12, expect kind 4 with a castle, run 300 frames, and stay at step 5. The `StageSelectScene` reference and `unitsToMainMenu` may become unused in this file. Whether the import or helper should go needs a look.

What the tests should pin down: each hero/stage pair loads the expected play kind. Each stage keeps running for 300 frames while its tutorial is active. The wagon visibly moves and the jumper advances. The boss stage still runs on its own. Dark Dog's wagon and dungeon now have their gameplay checked for the first time, so a failure there points to a real gap rather than a test regression.